The field names in the lock-screen weather details view holder do not describe what they hold. Many are numbered (detailText1 to detailText7, iconView1 to iconView4, timeText1 and timeText2), and some are actively misleading: humidityLabel holds dew point, precipLabel holds cloud cover, windLabel holds pressure, and feelsLikeLabel holds wind chill. This makes the binding code hard to read and easy to wire wrongly. Every field should be named for the widget it holds, with no change to behaviour.

DialogViews is a plain holder of widget references that the pager adapter fills with findViewById. Reading those assignments, the names and the views disagree. tvDewPointLock goes into humidityLabel, tvCloudCoverLock into precipLabel, tvPressureLock into windLabel, and tvWindChillLock into feelsLikeLabel. The real humidity and precipitation views land in detailText6 and detailText7. The max, min, wind and summary views sit in other numbered detailText fields, and sunrise and sunset are timeText1 and timeText2. Meanwhile the first declaration line already has humidityValue, dewPointValue, cloudCoverValue, pressureValue, feelsLikeValue and precipValue, which suggests meanings the code does not use.

I will rename each field after the view it is bound to: maxTempText, minTempText, windSpeedText, windDirectionText, detailsSummaryText, sunriseText, sunsetText, and precipIcon, detailsWeatherIcon, shareIcon and rateIcon for the four icons. The descriptive value names already in the first declaration become the real targets for humidity, precipitation, dew point, cloud cover, pressure and feels-like. I have to drop them from that line so nothing is declared twice. For consistency I will also rename titleText, tempValue, tempBlock and minMaxBlock, and add maxTempValue. I still need to check what the last three are bound to, since the new names nativeAdPanel and panelHourList should match their real use.

This is a rename only. Every reader and writer of these fields, starting with the adapter's binding block and whatever code sets text and icons later, has to move to the new names, and the compiler will flag any I miss. The type of each field stays the same. A check should confirm that each details widget still shows the same data as before, with particular care for the four fields whose old names pointed at the wrong metric.